On the Bluetooth-only keyboard screen, the view model keeps its link back to the activity only through a weak reference. Nothing else holds that holder object, so it can be garbage-collected at any time. Callbacks that go through it (dialogs, connect results, closing the sheet) then silently do nothing. The activity should keep that holder alive for as long as it exists.

Right now onCreate builds a fresh BtKeyboardActivityHolder and passes it straight into new WeakReference and then into orCreate.viewRef. The weak reference is its only reference. It was meant to stop the view model from pinning the activity. But in practice the holder can be collected at the next GC, and viewRef.get() then returns null while the activity is still alive. That makes UI callbacks flaky, which fits tests that depend on the sheet showing or closing on time.

The fix that keeps the intent is to have the activity itself own the holder strongly, in a field, while the view model keeps its weak reference. The holder then lives exactly as long as the activity. Making viewRef strong would bring back the leak across rotations, so I won't do that. The same assignment goes on KeyboardGalsaTraActivity for its KeyboardActivityHolder. While I'm there, I'll fix the stale observer comment in BtOnlyKeyboardDiscoveryPanelFragment: it says -1, but the code checks `it == true`. A test should drive the full flow under Robolectric with idle loopers, so that collection would show up, and check that the connect and timeout paths still reach the activity.